The hand-written JSON adapters for our GraphQL response types, such as the device-time result, use their own writer, reader and options types. They do not plug into Apollo Kotlin's adapter contract, so the client cannot use them to read or write response JSON. Each adapter should match Apollo's signatures so it works directly in the Apollo pipeline.

DeviceTimeAdapter today exposes write(JsonOutput, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). Apollo's adapter contract is instead toJson(JsonWriter, CustomScalarAdapters, value) and fromJson(JsonReader, CustomScalarAdapters). Its reader and writer throw IOException. I'll rename both methods and switch the parameters to com.apollographql.apollo.api's JsonWriter, JsonReader and CustomScalarAdapters. Each method gets a throws IOException clause, and I'll add the imports. I'm keeping the parameter names (jsonOutput, jsonReader2, optionsHolder) so the bodies stay untouched. The bodies call name() on the writer, and those calls probably already match Apollo's JsonWriter. Writing wrapper shims around the old types would just keep two APIs alive, so I'm not doing that.

The other adapters need the same rework, including DutyCompletionAdapter, ErrorResponseSerializer2, StepSettingsSerializer and ComplianceTaskSerializer. Some of them use odd names like d, l, U and writeName. The field adapters called inside these bodies, such as FlowBuilders.throttledSource.write, still have to be checked to confirm they accept the new argument types. The JsonFieldAdapter interface's @Override methods also have to match. A test should round-trip a ServerTimeResult through Apollo's BufferedSinkJsonWriter and reader. It should check that IsDeviceTimeAccurate and ServerUTCTime come out in fieldNames order and that null values survive.